The locker data-binding classes name their bindable backing fields without the usual `m` prefix (`item`, `editMode`, `selected` and so on), unlike other binding classes. I want them consistent so readers and subclasses see the standard field names. Some of these bindings also lack getters for some of their variables, and those should be added.

Right now `LockerScrapBookmarkItemBinding` declares its `@Bindable` protected fields as `editMode`, `item` and `selected`, and its getters return them directly. The Impl subclass writes to those fields in `setItem`, `setEditMode` and `setSelected` and reads them in the bind pass. Nothing is functionally wrong. The issue is naming: the fields don't follow the `mName` convention, so they clash stylistically with the `mDirtyFlags` field right beside them. The same pattern appears in the download-volume and contents-download bindings.

I'll rename the fields to `mEditMode`, `mItem` and `mSelected`. Because they are protected fields, every access in the Impl has to switch in the same step, or it won't compile. The public getters keep their names, so callers are unaffected. Local variable names in the bind pass can stay as they are, since they don't collide with the fields.

While I'm doing this, I'll add the missing `getVolume`/`getEditMode` getters to the volume binding and `getEditMode`/`getChecked` to the contents binding. A good test would set each variable and check that its getter returns the same value, including null.